The help screen builds its contact text with two clickable spans, one that starts a phone call and one that opens an email. Today they are named `c` and `clickableSpan`, so it is hard to tell which one does what when reading the span setup. It would be easy to attach the wrong handler to the wrong text range. They should have names that say what each span does. This is a readability cleanup only: the help text, its links, colours and underline must look and behave exactly as they do now.

In the help activity, the contact text comes from `R.string.contact_us_number`. Two anonymous `ClickableSpan` instances are defined on it. The one named `c` calls `callIntent()` in `onClick`, and the one named `clickableSpan` calls `emailIntent()`. Further down, a `SpannableStringBuilder` attaches `clickableSpan` to the range of "support@helpdesk.example" and `c` to the range of "555–010–0199", each found with `indexOf`. Neither name tells you which action it carries. You have to scroll back to the definitions to check that the email range gets the email handler.

I am renaming them to `callSpan` and `emailSpan`. I could instead extract a helper that builds a span from a `Runnable` and a target substring. That would also cut down the repeated `indexOf` calls. But it goes beyond a rename, and it risks changing the order in which spans are set. So I am keeping this to names only, in line with the other small renames elsewhere, such as `obj` to `place` and `nnpe` to `e`. Both variables are local to this method, so only their two declarations and the two `setSpan` calls that use them need to change.

The behaviour stays the same. The `UnderlineSpan` still goes only on the email range. Both ranges still get the `corn_flower_blue_turn` foreground colour. The comment above the builder still applies: if the string resource does not contain exactly that email and that phone number with en dashes, `indexOf` returns -1 and `setSpan` throws. I am not touching that fragility here, because it is outside a rename.

This change needs no new test, since nothing observable changes. If there is an existing UI check, it should keep passing. That check should show that tapping the email text opens the email intent, tapping the number opens the call intent, and the rendered text keeps its colour and underline.